Every screen test repeats the same steps: open the activity, type into one or more fields, then tap Hitung and read the result page. Each test class has grown its own helper for this, some with awkward sentinel arguments such as a zero id and a null text. I want one shared way in the test helper class to open a screen already filled with any number of field values. Then tests state only what differs between them.

Right now `Layar` has `buka`, `ketik` and `hitung(Activity, int)`, and every test chains them by hand. In this statistics test, `selesaikan` opens the screen, types into one field and calls `hitung`. The alarm loop repeats the open-and-type pair before clicking Hitung. Elsewhere the helpers carry optional second fields through `id2 != 0` or `kotak != 0` checks, which is the real smell. I'll add to `Layar` an `isi(kelas, Object...)` that takes alternating id/text pairs and returns the filled activity. I'll also add a `hitung(kelas, webId, Object...)` overload that composes it with the existing `hitung`. Varargs pairs handle zero, one or two fields without sentinels, at the cost of casting `(Integer)` and `(String)` per slot. A mismatched or odd-length list will fail at runtime with a cast or index error, which is acceptable in tests.

Here `selesaikan` collapses to one call, passing `web` before `isi, data`. The alarm loop calls `Layar.isi` with `l[1]` straight from the Object array, since the cast now happens inside. The other test classes need the same rewrite, and the statistics assertions must still pass unchanged as proof.